The theme code looks for bundled themes under a hard-coded "/data/data/clock.alarm.digitalclock/files/" path. It uses that path when it extracts themes, looks one up by package, picks one to load, and lists theme files. That path is only correct for one package name and one storage layout. On devices or builds where the app's files directory lives somewhere else, bundled themes can't be found or written. Theme lookups should follow the app's real internal files directory wherever it is.

Right now `extractTheme` builds its target from the literal "/data/data/clock.alarm.digitalclock/files/" plus the theme file name. `findThemeByPackage` falls back to the same literal when a file is missing from `getThemesDir()`. The loading loop tries the literal first, then the themes directory, and `listThemeFiles` opens a `File` on it. `ThemeManager2.scanThemeFiles` carries its own copy of the literal as well. The path assumes the app's files directory sits at that fixed location for that exact package. The context's `getFilesDir()` already knows the real location, so the hard-coding is the whole cause.

I'll put a single static accessor on `ThemeManager` next to `getThemesDir()`. It returns `MainApp.getInstance().getApplicationContext().getFilesDir()` as an absolute path with a trailing slash, because `extractTheme`, `findThemeByPackage` and the loading loop concatenate a file name directly onto it. I could pass a `Context` into each method instead. But `findThemeByPackage` and `listThemeFiles` have no context parameter, and `getThemesDir()` already works without one, so a static accessor fits the existing style. `ThemeManager2` should switch to the same accessor, so the copy that writes themes and the copies that read them can't drift apart. The search order stays as it is: internal first in the loading loop, external first in `findThemeByPackage`.

One edge case is that `MainApp.getInstance()` must already be set whenever any of these methods runs. That is probably true, because they run after the application has started, but it needs a look. A test should check two things. First, a theme that `extractTheme` writes is then found by `findThemeByPackage` and by `listThemeFiles`. Second, every path the accessor returns ends in a slash and points into `getFilesDir()`.